Our hand-written view binding classes, including the exercise-test binding and the toolbar bindings, look up child views through a project-local helper, `fitness.ViewUtils.findChildViewById`. The androidx viewbinding library already ships `ViewBindings.findChildViewById`, which is the lookup that generated bindings use. Keeping our own copy means one more utility to maintain, and our bindings drift away from the standard pattern. These bindings should use the library lookup, and their behaviour should stay the same, including the NullPointerException that names a missing required ID.

Today each static factory in this class does the same thing for every required view. `bindTitle` looks up `tvTitle`, `bindLineChart` looks up `smo2_line_chart`, and the inflate path looks up `nav_host_fragment` on a root inflated with no parent. Each one calls `ViewUtils.findChildViewById`, casts the result to the expected type, and throws a NullPointerException built from `getResourceName` if the result is null. The only thing I want to change is where the lookup comes from. The null check, the message text and the casts stay as they are.

I am switching the import from `fitness.ViewUtils` to `androidx.viewbinding.ViewBindings` and changing the call sites. The class already implements `androidx.viewbinding.ViewBinding`, so the dependency is almost certainly on the classpath. The other option would be to keep the local helper and make it delegate, but that keeps an extra layer for no gain. The edit has to go through every binding that uses the helper: `ToolbarBinding`, `MapToolbarBinding`, `DeviceToolbarBinding`, and Kotlin callers such as `NoticeDetailActivity`. Mixing the two lookups across bindings would be confusing. After that I need to search for any remaining uses of `ViewUtils` before deciding whether it can be deleted. It may still serve other callers.

One thing I have not verified is whether `ViewUtils.findChildViewById` searched exactly the same way as the library version. The library version calls `findViewById` on each of the root's direct children, which searches their whole subtrees but never matches the root itself, and a depth difference would change what gets found. A test should bind each layout variant and check that the fields point to the expected views. It should also inflate a layout that lacks a required ID and assert that the NullPointerException message ends with that ID's resource name.